The mod id "truesworddamage" is typed out as a raw string in many places: the Fabric and NeoForge platform lookups, the NeoForge entry point, the event subscribers and the network payload id. A typo or a rename could quietly break version lookup or event registration. Every loader-side use should come from one shared source.

Right now FabricPlatform.modVersion() asks FabricLoader for the mod container using the literal "truesworddamage". It maps that container to the friendly version string and returns "unknown" if the container is missing. The same literal also appears in the NeoForge @Mod annotation, in every @EventBusSubscriber modid, in NeoForgePlatform's ModList lookup and in the ProfileSyncPayload identifier namespace. If any of those copies drifts, the failure is quiet. On Fabric a misspelled id makes the lookup miss, and it falls back to "unknown" without raising an error.

I'll point all of these at TrueSwordDamage.MOD_ID in the common module. A local constant in each class would still leave duplicates, and the NeoForge annotations can use the shared value as long as it is a compile-time constant. That is probably already true, but it needs a check. In this file I add the import and swap the literal, and the fallback stays the same. A useful test would confirm that MOD_ID equals the id in the mod metadata, and that modVersion() returns the real version rather than "unknown" when the mod is loaded.